The camera-capture action and the other no-argument callbacks in the chat screen implement an opaque interface, T1.a_2, with a method named a(). Kotlin code that expects a standard `() -> Any` lambda cannot use them directly. They should present as ordinary Kotlin zero-argument functions.

Right now r_2 holds a Context, the ChatViewModel and an activity-result launcher, and exposes its work through T1.a_2.a(). That work is building a cache file named camera.jpg and getting a FileProvider URI with the package name plus ".files" as authority. Callers that take a Kotlin function type cannot accept that interface, so each call site probably needs an adapter. I am switching r_2 to kotlin.jvm.functions.Function0 and renaming a() to invoke(), since invoke() is the method Function0 declares. The body stays as it is, and so do the file name and authority.

This has to happen together across every class that implements T1.a_2. That includes ThemeSupplier, which also implements functions.Callback0, and I am dropping both interfaces there. It also includes the function-reference class o0_2 and ActivityProvider. Comments that mention a() need updating too. I still need to check every place that calls .a() on these objects and switch it to invoke(), or the build breaks. A test should confirm that invoking r_2 through Function0 launches the camera with the same URI as before.